In the picture folder grid, rows whose thumbnail has not loaded yet, for example after switching tabs while thumbnails are still loading, can show a stale picture left from another folder in a reused row. Such rows should show the default image until their own thumbnail arrives, so each folder never looks like another one.

In getView, ImageAdapter takes the thumbnail for a row from MediaShareActivity.imagefolder_list by position. If the list is null, it sets bitmap_default. If position is below the list's size, it sets that bitmap. When the list exists but is no longer than position, it does nothing, so a recycled holder keeps whatever bitmap it last showed. That is the wrong folder's image, and it may be a bitmap the activity has already recycled when it rebuilt the tab. This happens while the thumbnail thread is still filling the list, and after a tab switch replaces the list with a fresh one.

The fix is to add an else branch that sets bitmap_default, the same as the null case. I am not tracking per-holder state, because position against size is the only signal the adapter has. The activity side changes with it: the list becomes volatile and is replaced rather than cleared, the recycle loops run backwards, and LoadData_Thread itself is interrupted. A test should switch tabs while the thumbnails are still loading and then check that all eight thumbnails arrive.